GUI elements fetch their localized captions by bare numeric resource IDs. The Synonyms label, for example, uses 1006. This makes the code hard to read and easy to break whenever resource IDs shift. Each caption lookup should say by name which string it wants.

Right now the Synonyms element sets its label text with queryString(1006) on the GUIResources resource loader. The number tells a reader nothing about what the string is. Other elements work the same way: Tablespace uses 1007, Deferrable uses 137, 704 and 705, and the trigger event panel uses 1101–1104. I want one shared set of named constants for these string IDs, referenced from every element, so the meaning sits next to the call and a future renumbering touches one place. For this file that means importing the constants holder and using SYNONYMS_LABEL_TEXT in place of 1006.

The constant has to keep the value 1006, so the label text and its auto-sizing behave exactly as before. I'm leaving the layout lookups such as queryInteger(8011, 13) alone; those are geometry defaults, not localized captions. A check should confirm each new constant equals the number it replaces, and that the Synonyms label still shows the same localized text.